The color list screen no longer builds against the current shared search filter and activity-result callback types. It should compile again and behave as before: results from the narrow-down screen still reach the fragment, and the filter still starts with whole matching turned on.

When the view is created, ColorListFragment registers narrowDownLauncher with a DispatchCallback of kind 28. It then sets a flag on the filter returned by CommonUtils.getOrCreateFilterResult. It writes strictLabMatching, but the SearchFilter fields have moved to other names across the project; ScanHistoryFragment now writes invert, and CallbackAdapter writes text. The flag this fragment wants is probably matchWhole now, so I'll point the assignment there. I'll also check that matchWhole really means the same thing and is not just a field that happens to exist.

For the launcher, passing DispatchCallback straight to registerForActivityResult probably no longer type-checks as an ActivityResultCallback. ColorProfileSettingsFragment and LayoutSettingsFragment hit the same problem and use an explicit raw cast to androidx.activity.result.ActivityResultCallback. I'll do the same here instead of changing DispatchCallback itself, since the other fragments depend on its current shape. The cast only compiles if DispatchCallback can be an ActivityResultCallback; if it isn't one at runtime, registering would fail with a ClassCastException, so that needs checking.

A test should open the screen, confirm the filter's whole-match flag is set, and confirm that a result coming back from the narrow-down activity is delivered through kind 28.